The tariff-switch observer and its sibling callbacks are typed against unclear single-letter types, k.v.b_2 for the callback and b.h.i.b_2 for the pair with fields a and b. This makes the reactive code hard to read and to pair with the RxJava and AndroidX APIs it really uses. I want these callbacks expressed in the standard rx.functions and androidx.core.util.Pair terms, with behaviour unchanged.

TariffSwitchObserver implements k.v.b_2 and casts its argument to b.h.i.b_2. It reads the tariff list from pair.a and the out-of-city flag from pair.b. That flag is unboxed straight into a boolean, so pair.b must be non-null. If the flag is set and the first tariff is already DistanceOutCity, nothing is sent, and the list must hold at least one tariff. Nothing about this logic is wrong. The issue is only that the types are unreadable. The callback is an RxJava Action1, and the pair is the AndroidX Pair with first and second.

So I switch the interface to rx.functions.Action1 and the pair to androidx.core.util.Pair, reading first and second. I keep the casts, the null requirement and the empty-list assumption as they are. DistanceTariffPredicate gets the same treatment, with Func1 in place of k.v.e_2 and its pair.second null check. The other Action1 callbacks only change their interface and the @Override comments. Whatever emits these pairs probably already builds the AndroidX type, but the producers still need a look. A test should feed a Pair of tariffs and true. It should check that no tariff is sent when the first tariff is already DistanceOutCity, and that a switch is sent otherwise.